Two problems in the web view activity. After an image is picked, the stream opened to read its bounds is never closed, so a file handle leaks on every upload. And when a payment screen returns with no intent or no "pay_result" extra, the activity crashes. Both need fixing: the stream should be closed, and a missing result should be ignored quietly.

In the image path, the code reads the picked image's MIME type by calling JsBridge.decodeImageBounds(inputStream). It never closes inputStream afterwards, so every picked image leaves an open handle. Once the type string is in hand, the stream is no longer used; input_data is what gets Base64-encoded. So I can close it right there. I'll catch the IOException and print it, because a failed close should not abort the upload. A try-with-resources or finally block would be tidier, but the stream is probably opened earlier in a wider scope that I'd have to reshape. Closing it in place is the smallest fix.

In the payment branch, the code calls intent.getExtras().getString("pay_result") with no checks at all. The image branch already returns early when intent is null. I'll do the same here and also return when intent.getStringExtra("pay_result") is null, so a cancelled or empty return no longer throws before any JsonMap work starts. A test should cover a null intent, an intent without the extra, and an image pick where the stream ends up closed.